The mood tracker card's binding is broken in two ways. Its one-time font styling is sent through the txtPLTitle view rather than the app's shared font helper that the other bindings use. Its two bound variables, the item-click listener and the time click handler, are written into the time1 and overlay fields, whose names match the card's views. The card should style its action button and the time2–time7 labels with font 4 like every other card. Each click target should reach the listener or handler the host set, and the view fields should stay untouched.

Today, on a full rebind, the binding wires the click callbacks and then calls txtPLTitle.apply(4, …) for buttonAction and for time2 through time7. txtPLTitle is a final AppCompatTextView on TrackingCardBinding, so these calls ask a text view to style other views. That is not how fonts are applied in most other bindings. Sibling bindings call ImageLoader.setFont(style, view) in the same full-rebind block, and several of them are being moved off similar view-based or helper-based calls to that same method. I want this card to match: the same style number 4, the same views, and the call routed through ImageLoader.setFont.

The second problem is in setVariable and the click dispatcher. When variable id 11 arrives, the code casts it to ClickHandler and stores it in this.time1. When id 5 arrives, it casts to ItemClickListener and stores it in this.overlay. Those names look like the card's views: time2 through time7 are plainly views that get styled, and time1 probably is one too. Storing a listener there either does not compile or clobbers a view reference. The dispatcher then reads the same fields back: cases 11 and 18 call ClickData(view) on time1, and every other case calls onItemClick on overlay, with null or with a tag such as "water", "workouts", "mood", "fruit", "alcohol" or "reset".

I could rename the view fields instead, but they probably mirror layout ids that other code reaches, so changing them would spread further than needed. The smaller fix is to give each variable its own storage. I'll add two public fields on TrackingCardBinding: mOverlayValue, an ItemClickListener, and mTime1Value, a ClickHandler. This follows other base bindings in this set, such as ReasonsBindingImplBase and BaseListingCardBinding, which declare a public clickHandler field next to their views. setVariable will then write to these fields, and all eighteen dispatcher cases will read from them. The dirty-flag bits stay exactly as they are: 0x800 for the handler and 0x2000 for the listener.

The edge cases stay as they are now. If a variable has not been set, each case already null-checks before calling it, so a click simply does nothing. Cases 11 and 18 must still go to the ClickHandler. Case 18 is the one wired to titleUnderlineView through mCallback18. The ids 225, 30, 59 and 28 keep their existing branches, and I am not touching them. The view fields, including the ones the font calls pass in, remain plain views.

Other work is needed beyond this class. ImageLoader has to be importable here, and I still need to check that this file imports app.util.ImageLoader. The same kind of fix is going into other bindings, such as SwipeItemBinding2, ChatMessageBinding3, MagazineCoverItemBinding3, FaqBinding and SearchResultsBinding, so the project should end up with a single font entry point. After the edit I'll search for any remaining readers of time1 or overlay that expect a listener.

A test should pin down both behaviours. For routing: set variable id 11 to a fake ClickHandler and click titleUnderlineView, and ClickData must receive that view. Set id 5 to a fake ItemClickListener and click imageIcon1 (mCallback16), and onItemClick must receive the tag "alcohol". The test should also check that time1 and overlay still hold their original views afterwards. For styling: after a full rebind, font style 4 must have been applied to buttonAction and to each of time2 through time7.